The user-menu tests do not open the menu the way a user does. They start the app, sign in, and then call the navigator's openMenuUser from test code. Because of that, the home bottom bar's user item is never exercised, and the tests would still pass if tapping it did nothing. I want these tests to start on home, accept the consent notice where it appears, sign in, and reach the user menu by tapping the bar's user item. The "Job 20" description should say that this is the route.

Right now each test in UserMenuTest calls driver.start(), signs in, and then calls driver.navigator.openMenuUser(first) with whatever activity it started on. After that it waits with settle for a MenuUserActivity. This drives navigation from test code instead of the UI, so the bottom bar's user item, probably the thing a real user taps, is never covered. The same openMenuUser pattern appears in DeleteAccountTest, HelpFormTest, ProfilesTest, WebPageTest and ConfigurationTest. HelpFormTest and DeleteAccountTest also repeat their own consent-notice handling.

I'm putting two helpers on AppDriver so every test takes the same route. startHome starts the launcher, waits for either ChannelActivity or an "Agree" text, clicks Agree if home hasn't appeared, and then settles on ChannelActivity. tapBar(itemId, until) clicks the view with that id on the current activity. It throws an AssertionError carrying describe() if that view is missing, and then settles on an activity that is different from the starting one and satisfies until. Since tapBar already excludes the starting activity, the callers' own "it !== from" checks are no longer needed. The exception is ProfilesTest, where the second opening must still rule out the previous menu.

In this file both tests switch to startHome and tapBar(R.id.navigation_user). The profile test keeps its condition that "Ana" is visible, so the profile list has loaded before pickProfile runs. The navigator import goes away. The tests should check that a tap on the bar's user item reaches MenuUserActivity, and that logout and profile switching still behave the same once the menu is reached this way.